The game canvas's collection of on-screen widgets is called `inventory`. That name suggests the player's bag of items, but the collection actually holds menus, lists, grids and the chat window for every screen. The misleading name makes code such as ListMenu's selection handling, the screen setup and the battle key handling hard to read. The field should carry a name that says what it holds, and every user should follow it.

In ListMenu, setting the item ids deactivates every widget whose type matches a non-negative id. `select` deactivates the widget for the current `pageIndex`. If that widget is the selected one, it moves the selection to the widget of type `itemIds[idx]`, then activates the new page's widget. Each of these calls goes through `Widget.manager.inventory`, where `manager` is the canvas. The name is the only problem. The calls themselves (`setActiveByType`, `getSelected`, `selectIndex`, `indexOfType`) are correct and should keep their behaviour.

I could add a second, better-named alias and keep the old field. That would leave two names for one object. A straight rename of the field is cleaner. Every access has to move with it: GameScreen's `clear`/`add` per screen, BattleScene's `findByType`, `paint` and `handleKey`, the BattleTest harness, and probably more code I still need to grep for. Because the old name will no longer exist, the compiler will catch any reference I miss. Nothing in the logic changes, including the `>= 0` guards and the bounds check on `pageIndex`. The existing battle tests should keep passing unchanged: moving from the weapons to the flee button and skipping a turn both read `getSelected()`, so they pin down that selection behaves the same.